The ad info model stores values in fields whose names hide what they hold. The waterfall/bidding switch from the slot goes into `reserveValue`, and the bidding report source goes into `bidFloor`, a field whose name suggests a price. Readers of the code misread these fields. The model should carry these values under names that say what they mean, in every adapter, with no change in behavior.

In the Oppo reward video helper, when a bidding report has a source, two places write the report CPM into `floorPrice` and `reportData.getSource()` into `bidFloor`. One is the loss notification path and the other is the backup response path. When the ad loads, `adSlot.getWf_switch()` is copied into `reserveValue`. Elsewhere that value is compared to "2" to tell bidding ads from waterfall ads, as the splash code in the Kuaishou adapter does. Neither field name describes its content: `bidFloor` holds a source name, not a floor, and `reserveValue` is generic. I'm renaming the model fields to `wfSwitch` and `reportSource`. Adding new fields beside the old ones would leave two copies that could drift apart, so renaming outright is cleaner.

A rename has to reach every writer and reader, or the build breaks. Any reader missed that names the field directly fails to compile; only one that reaches it by reflection, for example a reporting path that serializes the field, would miss it without breaking the build. The Kuaishou, TT and Pdd adapters change in step. The model class and any code that reads `bidFloor` or `reserveValue` by name, such as report payloads or the "2" checks, also need a look. If a report key's string is derived from the field name, the backend contract might shift; that needs checking. A test should confirm that a bidding ad still has `wfSwitch` equal to "2" and that `reportSource` matches the bidding report source after a loss notification.